The word course screen no longer builds. It reads `levelCount` from the home student word data, and that accessor does not resolve on the data class as it is now exposed. The same problem hits the spell course screen and the home tab.

The screen should compile again and show the same level total text and progress bar maximum as before. Right now the course pages are blocked by this break.

`CourseWordFragment` reads the level count from the home student word data four times. It sets it as the progress bar `max`, falling back to 0 when it is null. It also builds the "/共…关" text when `firstLevelName` is present and the "共…关" text when it is absent.

These reads use `levelCount`. The property that actually compiles is probably `LevelCount`, most likely because of how the model declares the field. How the name came to differ is unclear to me. Other accessors seem to have changed shape too, such as `getaOption()` in the day question screen and `textBookType`. So I'll match the model's current property name rather than rename it. Renaming the model could affect how the field is read from the server response, and that still needs a look before anyone touches it.

The fix is the same in `CourseSpellFragment` and in `YoucanFragment`, in both the word branch and the grammar branch. The logic itself does not change. The progress still comes from `StringUtil.getIntFromString(firstLevelName)` and is 0 when no level is passed. A null count still gives 0 for the max, and the string concatenation prints "null".

A test should bind a sample with and without `firstLevelName` and check the max, the progress and the total text.